The comment above the composite-key-hash guard in ShareLambda names `h1.a.n`, which matches nothing nearby and has no clear meaning. It should name the helper that is actually called, so readers can link the explanation to the code.

Right now the comment says that `h1.a.n` runs only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. The condition it describes is correct. The statement directly below checks `composer.getInserting()` and then `Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, and then calls `app.ui.compose.ComposeHelpers.setCompositeKeyHash`. The only problem is the name. Anyone reading it has to guess what `h1.a.n` means before the comment helps them. I will rename it to `ComposeHelpers.setCompositeKeyHash` and leave the wording of the condition alone.

I could delete the comment instead. I prefer to keep it because it states plainly when the key hash gets written, and that is easy to misread from the negated `areEqual` check. This is a comment-only change, so behaviour and bytecode stay the same. No new test is needed, and the existing tests should run unchanged. Other files likely contain the same unclear reference next to similar guards, so I still need to search the project for it and fix those comments the same way.